The search screen is out of step with the project's renamed layouts and helper APIs. It still points at the old search layout name and uses the old forms for view-model binding and for navigation to MemberActivity. The screen needs to build and behave the same against the current resources and helpers, like the sibling screens being migrated alongside it.

Today SearchActivity returns R.layout.search from getLayoutId, assigns the view model through the binding's viewModel property, and, in both onJoinConfirm and onJoinCancel, opens MemberActivity with a named keepStack = true argument before calling finish. The layouts across the project are moving to prefixed names, and this screen's layout becomes act_search. Other screens follow the same pattern, such as frag_panorama and act_search_scenic. Those screens also switch to calling setViewModel explicitly, and GlobalScenicListActivity switches to passing navigateToActivity's flag positionally. The old named argument probably no longer matches the helper's parameter name, so I'm keeping the value true but passing it by position rather than guessing the new name.

I'm leaving the rest of initView alone. That includes the recType read from the serializable extra, the handler, the adapter and the text watcher. I still need to check that the act_search layout declares a viewModel variable, and that the binding class generated from it is still the SearchBinding type the activity is declared with. A test should confirm the screen inflates and binds, and that both join callbacks still land on MemberActivity and then close this screen.